ShortcutActivity sets the button's display mode with bare numbers (0, 1, 2), so a reader cannot tell which number means a missing lock, a BLE lock or a sonic lock. The calls should say what each mode means, with no change in behaviour.

When it starts up, the activity loads the lock by id. If no lock is found, it calls buttonView.setMode(0), disables the button and shows the error_1031 snackbar. For a BLE lock it calls setMode(2) and creates the BLE engine if needed. For any other lock it calls setMode(1) and hands the lock to sonicEngine. The numbers only make sense if you go and read the ButtonView code, and a typo would compile without any warning.

I want to use ButtonView's named mode constants, MODE_NONE, MODE_BLE and MODE_SONIC. They belong to the view, so they are the source of truth, and I would rather use them than add private constants in this activity. I still need to check that their values really are 0, 2 and 1, so that nothing changes at runtime. The other lines stay as they are: the null check, setEnabled(false), the snackbar and the engine setup. A simple check is that the missing-lock, BLE and sonic cases each still produce the same mode as before.